The callback code refers to Kotlin runtime helpers only through short, opaque names. Mutable float and object holders are typed as c6.q_2 and c6.t_2 and read through a field called d. Arrays of semantics property references are typed as i6.c_2. This makes the drag-handling and semantics branches of UiActionHandler hard to read and hard to check. It also ties them to types nobody can look up.

These spots should use the standard Kotlin runtime types that these holders and references correspond to. Behaviour must stay exactly the same. The same clean-up is wanted consistently across the other callback and module classes.

UiActionHandler switches on kind. In the drag branches (2 and 7) it casts primary and tertiary to c6.q_2 and reads or writes their d field. It works out the delta as the drag state's current value minus the last value seen. Branch 2 applies that delta through y6.b and measures how much was actually consumed. Branch 7 applies it through l1_2.a. Both then advance the stored value and write the tertiary holder from dragState.a.b.invoke(dragState.f). If the requested and consumed amounts differ by more than 0.5f, both call dragState.a() to cut the drag short. Branch 9 builds a c6.t_2 holder and passes it to a lifecycle effect. Branch 4 types v_2.a as i6.c_2[].

Nothing here is broken at runtime. The problem is that these names hide what the objects are. c6.q_2 with a single float field d is, by every sign, Kotlin's FloatRef. c6.t_2 looks like ObjectRef, and the i6.c_2 array is the array of property references behind the semantics delegates. Readers have to guess at that.

I want to type these as kotlin.jvm.internal.Ref.FloatRef, Ref.ObjectRef and kotlin.reflect.KProperty, and use element instead of d. I considered two alternatives. Adding comments next to the opaque types only documents the problem. Writing local wrapper classes would break the casts, because the values reaching primary and tertiary are created elsewhere. The sibling files already show the direction: DispatchAction case 11 writes a Ref.ObjectRef's element, and SettingsCallback, DispatchLambda and CheckableSwitchNode switch their property arrays to KProperty. Keeping UiActionHandler in line with them matters. A cast to FloatRef in one file while a creator still produces c6.q_2 would fail at runtime with a ClassCastException. So every creator and consumer of these holders has to move together.

That list includes the constructor UiActionHandler(floatRef, decay, floatRef2, extra). It must take Ref.FloatRef and still ignore the last parameter. The caller that allocates those two holders for kind 7 needs the same type. Branch 2's caller also needs checking, since it passes its holders in through a constructor this file doesn't show. Branch 9 passes its ref into q3.a_2 and m.d_2, so those classes must expect Ref.ObjectRef too. e2.v_2.a has to be declared as KProperty[] wherever it is defined. The related helpers go the same way: c6.k_2.b becomes Intrinsics.areEqual, c6.k_2.c becomes Intrinsics.compare, and the KClass helpers become Reflection and JvmClassMappingKt in the module. Those are in other files, which I'll need to check together.

The edge cases are about keeping the arithmetic identical. The read-before-write order in both drag branches must not change. The delta has to use the old stored value before it is overwritten, or every drag would compute a zero delta. The threshold stays strictly greater than 0.5f. Branch 2 still compares against the absolute change in c.h(). The unused properties local in branch 4 should stay a plain read of the array so nothing new is triggered. Only its type changes.

For tests, the key property is the drag delta behaviour. Take a holder starting at a known value and a drag state whose value moves past it. The callback should apply exactly the difference and then leave the holder equal to the new value. A large gap between requested and consumed should call a(), and a gap of 0.5 or less should not. A second test should build the kind-7 handler through its constructor with real FloatRef instances and confirm no cast fails. A lifecycle test for branch 9 should confirm that the ref handed to the effect is the same one returned in the disposer.